Zero-argument callbacks across the codebase go through an opaque interface, f7.a_2, whose single method is called d(). This makes them hard to read and keeps them from working directly with standard Kotlin lambda types. I want these callbacks to use Kotlin's standard zero-argument function type, so the code is clearer and interoperates with ordinary Kotlin and Java callers.

DialogActions2 implements f7.a_2 and overrides d(), which calls run() and returns Unit. Many Java classes do the same thing, including StateUpdater, KeyActionTask, StreamCopier, SetFlagAction and ViewFactory. Call sites cast remembered values to f7.a_2 and call block.d(). The interface adds nothing beyond Kotlin's Function0 with an unclear name. Keeping it means every lambda handed to these APIs needs an adapter, and a reader has to look up what d() means.

I'll have DialogActions2 implement Function0<Any?> and rename d() to invoke(), keeping the body as it is. Its constructors and run() logic stay the same. Every other implementer changes the same way. Casts and parameter types, such as UiDispatcher.runOnMain and the arguments passed to FileIcon and showDialog, move to kotlin.jvm.functions.Function0. Any leftover call to d() will fail to compile, so I'll search the project for remaining uses of f7.a_2. Its declaration probably becomes dead afterwards. A test should check that invoking a DialogActions2 through Function0 still runs its action and returns Unit.